The add-driver-message state handler casts the activity's binding to the activity's binding class before hiding the progress bar, in both the success and failure branches. The cast looks redundant and clutters the code. Please remove it and the import that only served it, with no change in behaviour.

In AddDriverMessageStateHandler, the MessageAdded and MessageAddingFailed branches each call activity.requireBinding(), cast the result to ActivityAddDriverMessageBinding, and set progressBar.visibility to View.GONE. The handler keeps a typed AddDriverMessageActivity reference, so requireBinding() probably already returns the concrete binding type, for example through a generic base activity. That would make the cast a no-op that the compiler flags as unnecessary. Before I drop it, I need to confirm the declared return type of requireBinding(). If it only returns a base ViewBinding, the calls would stop compiling, and the fix would belong in the activity instead.

Assuming the type is right, I call progressBar directly in both branches and remove the ActivityAddDriverMessageBinding import, which nothing else in the file uses. Everything else stays the same: the toast and finish() on success, the themed alert dialog on failure, and logging for other states. No test should need to change. The useful check is that the project compiles and that the progress bar still hides in both states.